Several views pass raw integer literals as colors: -1 for white and 0 for transparent. Readers have to know ARGB encoding to tell what a call like setTextColor(-1) does, and some places needed comments to explain it. The literals that mean white or transparent should read as such, so the intent is obvious and the rendered colors stay exactly the same.

In the PK sticky views, the end-hint timer resets its text to -1 when the remaining time reaches 0L. The score bar title is set to -1 when status is 0, and also when status is 1 and there is no winner. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly what android.graphics.Color.WHITE holds, so swapping in the named constant changes nothing at runtime. Elsewhere 0 means Color.TRANSPARENT in the same way: in setColor calls on a pager indicator and on mask paints, in setBackgroundColor calls on a dialog mask and a parent layout, and in a drawColor CLEAR wipe. In the KTV dialog, the comment explaining that zero is transparent becomes redundant and can be shortened.

I'll leave the other literals alone, such as -309151, -678365 and -1275068417. They have no framework name, and inventing constants for them is a separate decision. Each touched file needs the Color import. A test only has to confirm that the colors applied are identical: white where the status or timer logic chooses the default, transparent for the masks.